Test classes each carry their own copy of the "run the main looper until a condition holds, fail after five seconds" helper. ComicDetailsActivityTest even borrows MainActivityTest's copy. The copies should become one shared helper so the timeout and failure behaviour stay consistent and nothing depends on an unrelated test class.

Today the same await helper appears in several places. MainActivityTest, ReadActivityTest, HomeFragmentTest and UpdateDialogTest each wrap AppHost.runLooperUntil with a five-second Duration and assertTrue("timed out", ...). FeedGestures has a variant that throws AssertionError("timed out") instead. ComicDetailsActivityTest calls MainActivityTest.await, which ties one test class to a package-private static in another. Other tests import await from FeedGestures or ReadActivityTest, even though those classes have nothing to do with waiting.

AppHost already owns runLooperUntil, so I'm putting a single await there and deleting every copy. Keeping one of the existing copies as the canonical one would leave the odd cross-test dependency in place. In ComicDetailsActivityTest I only switch the two call sites to AppHost.await. Elsewhere I rewrite the static imports and drop the now-unused BooleanSupplier imports. The Duration imports in some of those files may also become unused, which still needs a check. Behaviour must not change: the timeout stays five seconds and a timeout still raises an AssertionError saying "timed out". The existing tests passing unchanged is the check.